Tests that log in through the journey helpers each have to wait themselves for the profile the login stores, and they disagree on what to wait for. One waits only for any profile row, which can still lack the apply count. Logging in should return only once the complete fetched profile is stored, so tests start from a consistent state.

Today `logIn` clicks the login button and returns as soon as the screen starts something. The login stores a profile row of its own on the disk thread first, then the server's profile, which carries the apply count. `LegacyProfileStepsTest` waits in setUp until `fetchUserProfileIfExist()` is non-null, and that can pass on the first, partial row. `LegacyProfileWizardTest` waits for `personal?.applyCnt` to be non-null and then inserts its own profile, which the later fetch could otherwise overwrite. The waiting belongs in the login step, so every caller gets the stronger condition and nobody copies it.

I move the `applyCnt` wait into `logIn`, with the same 10_000 timeout. The wait only runs when `started` returns an intent, so a failed login does not spend ten seconds polling for a profile that never arrives. Both setUps then drop their own wait, and the steps test no longer needs `DatabaseProvider`. Other callers of `logIn` still need a look to confirm that waiting for the profile fits them. A test should check that right after `logIn` the stored profile has an apply count.